The shared activity base class still builds on the project's compat wrapper layer: `CompatActivity` as its superclass, and `CompatAlertDialog` / `CompatAlertDialogBuilder` for the rating, confirm and message dialogs. It also imports the settings store and analytics tracker from packages that no longer match where those classes live (`app.settings`, `analytics`). So the base activity is out of step with the rest of the app. It should extend the standard AppCompat activity, use the stock AppCompat alert dialog, and resolve its services from their current packages. Dialog layouts, styling and behaviour must not change.

Right now `BaseActivity<B : ViewBinding>` extends `CompatActivity` and implements `KoinComponent`. It keeps a `dialog` field typed `CompatAlertDialog?`. `showRatingDialog`, `showConfirmDialog` and the message-dialog path each create a `CompatAlertDialogBuilder(this, R.style.AlertDialogCustom)`, inflate a custom layout (`alert_dialog_rate`, `alert_dialog_ok_cancel`, `alert_dialog_message`), call `setView` and then `create`. The services are resolved lazily through `getKoin().get`, with `SettingsStore` imported from `settings` and `AnalyticsTracker` from `tracking`.

The need comes from the rest of the codebase moving. Other files, such as the fragment base, the reply service locator and the notification code, are switching to `app.settings.SettingsStore` and `analytics.AnalyticsTracker`. `MainActivity` now imports this class as `app.ui.base.BaseActivity`, so the base activity has to follow. The compat wrappers add nothing that `androidx.appcompat.app.AppCompatActivity` and `AlertDialog` don't already give, so the plan is to depend on AppCompat directly rather than keep or rename the wrappers. `AlertDialog.Builder(context, themeResId)` takes the same arguments the wrapper builder took, so every call site stays a one-for-one swap with `R.style.AlertDialogCustom` unchanged.

I could leave the dialog field and local builders typed as the wrappers and only change the superclass. That would leave a mixed API and keep the wrapper package alive for no reason, so I'm replacing all of it together. The `dialog` field becomes `AlertDialog?`, the type `AlertDialog.Builder.create()` returns. Any code outside this class that reads `dialog` and expects the wrapper type probably needs a look.

For edge cases: the `Suppress` annotations on `showRatingDialog` ("UNCHECKED_CAST") and `showConfirmDialog` ("DEPRECATION") can stay as they are. The `try` blocks around dialog creation also stay. The `prefs` and `settingsService` lazies both resolve `SettingsStore`, and the new import keeps the same class name, so those `getKoin().get(SettingsStore::class, null)` calls stay as they are. `adManager` and `AdManager` are untouched. Subclasses such as `MainActivity` now inherit from AppCompatActivity through this class. Anything they call that only existed on `CompatActivity` would break, so that is worth checking when compiling. Other files are also swapping helpers for EasyPermissions in `MainActivity`, and that has to compile against the new base too.

A test should confirm that each dialog method builds with the `AlertDialogCustom` theme and the right layout, and that showing them on a live activity doesn't crash. It should also confirm that Koin resolves `SettingsStore` and `AnalyticsTracker` from their new packages when the activity starts.